The two save-keyboard-config dialogs, for the custom keyboard and for a game's keyboard, call the utility and list-adapter libraries through short, unclear names (a0, b0, p0, K1, q, g, e0, T, W, j, V). They also read the custom keyboard folder as a property. These calls do not line up with the libraries' public API, so the dialogs cannot be built or exercised in tests.

The dialogs should behave exactly as they do now: list saved configs, fill in a clicked name, write the file, refresh after upload and show the same toasts. They should also compile against the real library API so they can be tested.

Today the custom-keyboard save dialog does several jobs through calls whose names tell a reader nothing. It registers a child-click delete listener with `q`. It registers an item-click handler with `g`, which reads the clicked entry through `e0()`. It fills the list with `K1(FileUtils.p0(Config.customKeyboardPath, comparator))` and shows toasts with `ToastUtils.T` or `ToastUtils.W`. It writes a config with `FileUtils.j` followed by `a0.V`. The game variant does the same writing through `b0.j` and `a0.V`. I can't map these names to anything in the utilcode or adapter libraries' public surface. So the project fails to compile against those libraries, and nothing that opens these dialogs can run under a Robolectric test.

I'm going to replace each call with the library's documented equivalent, matching on what the surrounding code plainly does:
- `setOnItemChildClickListener` for the delete listener.
- `setOnItemClickListener` with `adapter.data[i]` for the click that copies a file name into the name box.
- `setList` for both the initial listing and the refresh after a successful upload.
- `FileUtils.listFilesInDir` with the existing `AdapterFileComparator` or `UploadFileComparator`.
- `FileUtils.createOrExistsFile` followed by `FileIOUtils.writeFileFromString` for the write, keeping its Boolean result as the return value.
- `ToastUtils.showShort` for every toast, both the string-resource form and the literal "请输入配置名称" form.

The imports change to match.

The folder is reached as `Config.getCustomKeyboardPath()`. Config probably exposes a static getter, and Kotlin won't turn that into property syntax, so I'm calling the method directly. I considered adding local wrappers or extension functions named after the old calls to keep the churn small. That would keep the unclear names alive and hide which library call actually runs, so I prefer writing the real API names at each call site.

Behaviour needs to stay identical:
- The path is still built by plain string concatenation, so the custom keyboard path must keep ending with a separator. The comment in the game dialog already says so.
- When the write returns false, the save dialog still stays open without a toast. I'm not changing that.
- The item-click handler still copies only a non-empty name.
- The upload observer still re-lists the folder with `UploadFileComparator` only when the code is 0, and otherwise shows the failure toast.
- The toasts were presumably short ones before, so `showShort` should match. I'll keep the same resource IDs and the same literal text.

Other call sites in the project probably use the same unclear names for these helpers and will need the same treatment. The game dialog gets the identical rewrite now. Anything else that reads `Config.customKeyboardPath` still needs a look, so that every reader uses the getter.

A test should pin down the whole cycle:
- Saving a config under a name creates a file with that name in the custom keyboard folder, containing the JSON, and shows the save-success toast.
- An empty name shows the "enter config name" toast and writes nothing.
- Opening the dialog lists the existing files from that folder.
- Clicking an entry copies its name into the name field.
- After a successful upload result the list refreshes and the upload-success toast appears, and a non-zero code shows the failure toast.
- For the game variant, the file is written and the upload toasts follow the result code.